The interface for values computed on first access is named LazyValue3. The name is unclear and says nothing about what the type does. We want it renamed to something descriptive, and every place that declares, implements or holds it updated to match. Serializers, model classes and providers should keep behaving exactly as they do now. The goal is only that code reading these arrays and fields is easier to understand.

The interface exposes getValue and isInitialized, and its doc comment already describes a value that may be computed on first access. Many places use it by name. UiElement.$childSerializers, Flex.childSerializers and FontSpec.childSerializers are arrays of it, filled with DragCallback.lazy(LazyMode.PUBLICATION, ...) entries or null. In UiElementSerializer, each of deserialize, serialize and childSerializers copies UiElement.$childSerializers into a local typed as LazyValue3. ViewModelLazy implements it. TypeParameterReference.lazyUpperBounds and LazyRequest.lazyValue are fields of this type. I am renaming the interface itself, moving it to OnDemandValue, rather than adding a new interface beside it. A duplicate would split the call sites between two types for no gain.

This is purely a type rename, so no logic should move. In UiElementSerializer that means the default-skipping checks against "" stay as they are, and so do the element indices and the nullable wrapping of element 4. The same goes for AlignSerializer, ImageSerializer and FlexSerializer. Other files also reference the old name and still need a look. The DragCallback.lazy return type is probably one of them, and so is any remaining implementer. Any reference that is missed will fail to compile, which makes leftovers easy to find. Existing round-trip serialization tests for UiElement, Flex, Align and Image should keep passing unchanged. No new test is required beyond confirming that the build compiles.